The department lookup by dimension claims it always yields a department, but the local store can have no row for that dimension. The repository then disagrees with its interface and cannot compile. The lookup should admit that no department may exist, so callers can handle absence instead of failing.

Today getDepartment(dim) in DepartmentRepository returns Flow<Resource<Department>>. It builds a DepartmentNetworkBoundResource<Department> whose loadFromDb returns Flow<Department>. Yet shouldFetch already takes a Department? and treats null as "fetch". The comment inside loadFromDb says a missing row from departmentsDao.getDepartment(dim) yields null. The interface IDepartmentsRepository now declares getDepartment as Flow<Resource<Department?>>, so the override no longer matches.

The simplest fix is to widen the types: the return type, the bound-resource type parameter and loadFromDb all become Department?. A missing row then flows through as null instead of being hidden or forced non-null. I prefer this to filtering nulls out of the DAO flow, because that would starve shouldFetch of the null signal that makes it skip the rate limiter. Callers of getDepartment probably need a look so they handle a null department. A test should check two cases. An empty table should emit null and trigger a network fetch even inside the rate-limit window. A present row should come through unchanged.